The Wa article tests open detail, reply, report and model-room screens straight from an Intent, right after registering. No real user gets there that way. A real user has always started the app first, and these screens probably expect the start-up work to have run. After each test, the activities the runner opened also stay alive and can leak into the next test. The tests should follow the real path: start the app, then reach the screen. Each test should also close everything it opened when it finishes.

Right now every test in WaArticleTest calls register(runner) and then goes straight to runner.start with an Intent for WaDetailsActivity, ReportActivity, ModelRoomApplyActivity and so on. Nothing runs the app's start-up first. A screen that relies on state that start-up prepares may then work only by accident, or fail in ways a real user never sees. The shared AppRunner field also has no teardown, so activities from one test can still be running when the next test begins.

I'll put a startApp(runner) call after register in each test, before the target screen opens. Register stays first, so the signed-in user exists when start-up runs. I'm using the shared helper rather than starting HomeActivity directly. The other Wa and Wo test classes are moving to the same startApp helper, and one place that decides what "the app started" means is better than each test rebuilding it. For teardown I'll add an @After method that calls runner.stop(), the same shape the sibling classes are getting. This way every test cleans up, even one whose assertions fail.

Nothing else in these test bodies has to change. The intents, extras and waits stay as they are. startApp is probably a statically imported helper that the other test classes also call, so I need to check that WaArticleTest already has that import. The tests should still pass as before. With start-up in place, a test that breaks would point to a real problem with a screen reached after launch, not a setup shortcut.